In the order list, scrolling quickly sometimes shows the wrong product picture on a row. A recycled row can end up with an image from the order it showed before, because that earlier picture finishes loading late. Each row should always show only its own order's image, or the default picture while loading. Users should not see pictures that belong to other orders.

In OrderListAdapter's fill method, the image is loaded with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady callback puts the bitmap into the row's ImageView, which is captured as a final local. A SimpleTarget knows nothing about the view. So when RecyclerView rebinds the same ImageView for another order, Glide has no way to tell that the old request now belongs to a stale row. It neither cancels that request nor replaces it. Whichever bitmap arrives last wins, and that is where the mixed-up pictures come from.

The simplest fix that keeps the custom sizing in onResourceReady is to subclass BitmapImageViewTarget on imageView instead of SimpleTarget. A view-bound target lets Glide clear the previous request on that view when a new one starts, so a late bitmap never lands. I keep the override body as it is, including the null-bitmap guard. One side effect: an ImageViewTarget probably also applies the placeholder and error drawables to the view, which the bare SimpleTarget did not. I need to check that this looks right and that the override's sizing still applies. The imports change from SimpleTarget to BitmapImageViewTarget. A test should bind one holder to order A, rebind it to order B before A's image resolves, and assert that only B's bitmap ends up in the view.